The approval coroutine depends on the wrong types. Its bulk-update case takes a broad service locator when all it needs is something with a repository that updates a set of entries with one flag. Its scaling-animation case is written against an animated-float type, an animation-curve type and a defaults-style animate call, none of which match the project's animation API. It also extends a suspend-lambda base other than the one the project's own suspend blocks use. I want every case to build against the project's real types, with unchanged behaviour, so it compiles and runs consistently with the other coroutine blocks.

ApprovalCoroutine is one suspend-lambda class that serves four cases, chosen by caseIndex. Case 0 approves an invite through InviteViewModel. Case 2 does the same through ApprovalListViewModel. Case 1 casts first to ServiceLocator, calls repository().updateAll(second as LinkedHashSet<*>, enabled), casts the result to OperationJob and awaits it with awaitResult. The last case casts first to AnimatedFloat and second to AnimationCurve, then calls AnimatedFloat.animateWithDefaults toward 1.0f when enabled and 0.8f when not, passing null and 12 as the trailing arguments. The class extends SuspendLambda with arity 2, but two of the project's other hand-written suspend blocks, DeltaLaunchBlock and SuspendStateMachine, extend SuspendLambdaBase. That makes this class differ from those two.

For case 1 I could keep ServiceLocator and add whatever it lacks. But the frame only ever uses repository() and updateAll, so a locator ties it to far more than it needs. A small BulkUpdateSource interface is the better fit. It has repository(), and its Repository has updateAll(Set, boolean), which returns the OperationJob the frame already awaits. That states the whole contract in one place. For the animation case I retype the constructor and both casts to AnimatedValue and AnimationSpec, and I call AnimatedValue.animateTo with the same argument order: the animated value, the boxed target, the spec, null, the continuation and 12. The 1.0f and 0.8f targets and the label handling stay as they are. Switching the superclass to SuspendLambdaBase keeps the arity at 2 and the completion argument unchanged.

The types have to agree in three places. The secondary constructors, the create dispatch (where the else branch builds the animation case) and the casts inside invokeSuspend must all use the same types. If any one of them still names an old type, the ClassCastException only shows up at runtime when that case resumes. Cases 0 and 2 keep their constructor and casts as they are. I also need to check anything that builds case 1 or the animation case, because their constructor signatures change. As far as I know nothing constructs case 1, but that still needs a look, and so do any implementers of the old locator.

A test should call create on each case and check that the new frame gets the same first, second and enabled values. For case 1 it should use a fake BulkUpdateSource whose updateAll records the set and flag and returns an OperationJob that completes at once. For the animation case it should confirm the target is 1.0f when enabled is true and 0.8f when it is false.